Students can't hand in a homework video. On Android 10 and newer, choosing a video from the homework upload screen never produces a usable file, so nothing is uploaded and the submission can't be saved. The flow should work end to end. A picked video is uploaded to the student's team space with its duration recorded, and the submission saves with a success message. The homework then shows as completed, and the video appears under "My uploads" with the visibility the student chose. This is the main way students turn in assignments, so it matters.

In UpLoadVideoActivity, the picker is configured with crop grid, minimum compress size and synOrAsy, then opened with forResult(2). The result handling reads the picked media's getAndroidQToPath. On Android 10+ the picker fills that field only when it is asked to transform the content into a readable copy, and nothing asks it to. So the path comes back empty and the upload has nothing to read. That is why a homework video never reaches the server, and the submission keeps failing.

The smallest fix is to add isAndroidQTransform(true) to the picker chain, with a short comment explaining that the path read later depends on it. I could instead switch the result handling to the plain content path and stream through a ContentResolver. That would mean reworking the upload call, and probably how the duration is measured, for little gain. The flag leaves the rest of the flow as it is. The copy it produces is a real file, so the upload and the duration measurement can both use it.

Some edge cases are worth pinning down. Submitting before any video is chosen must still show "请选择视频". After a pick, the uploaded URL sits at index 1 of pathList; I'm not sure what index 0 holds, so the test should check only the entry it relies on. The object key should follow the team space folder for the user, then a 13-digit upload timestamp, then the file's own suffix. uploadedIds should end up as a single id followed by a comma, and totalDuration should come from the file itself.

The test in ProfileTest should cover the whole journey. It logs in with the two-school account, picks the school, opens today's homework, and confirms the homework prompt. It then checks the empty-submit toast and picks examples/video.mp4. The uploaded URL must match the key pattern under the server's base URL, and the fetched bytes must equal the example file. It also checks a duration of 2 and the id format. Next it flips simi_swich, submits, and expects "保存成功". It then goes back to the homework list and expects "已完成". Finally it opens "我的上传" and expects exactly one row, carrying the same URL and isGongKai false.